In the account detail screen's status bar setup, the Android version check spells out the fully qualified android.os.Build while the same expression also uses the short Build name. This is inconsistent and noisy. The check should read uniformly so the code is easier to scan, with no change in behaviour.

In initView, the status bar colour is chosen by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M it uses R.color.color_b39c9c9c, otherwise android.R.color.transparent. Both sides of the comparison already resolve to the same class, since the short Build reference compiles. That means an import for android.os.Build is probably in place. Using the short name for SDK_INT as well makes the expression consistent and changes nothing at runtime.

The alternative would be to qualify both sides fully. That goes against the existing short usage and adds noise for no benefit. Before relying on the import, I still need to confirm that Build isn't resolved from some other class of the same name. The rest of the chain stays untouched: statusBarAlpha(0.2f), fitsSystemWindows(false) and statusBarDarkFont(false). No test needs to change. A compile check, plus a quick look on devices below and above M, is enough to confirm the same colour is chosen.